The withdraw screen misbehaves when data is missing. Tapping withdraw with an empty amount does not give the user a clear "please enter an amount" message. If the account-balance request returns no data, the screen shows a failure toast and closes but keeps processing anyway. If the account-info request fails, nothing happens at all. Amount checks typed before the balance loads can also misfire. Each case should give clear feedback and never act on missing data.

In onClickToWithdraw the first check calls Double.valueOf on dataHandler.withdrawMoney and compares it against accountMessgae's getAccount(). With an empty amount, the user gets no "please enter an amount" message. Probably the parse simply fails. I'll add an earlier branch that uses the existing checkIfTakeMoney() and shows "请输入提现金额". I'm assuming that helper reports whether an amount was entered; that still needs a look. checkMoney already returns early on empty input, but it reads accountMessgae with no null check. A user can type before the balance arrives, so I'll return early in that case too and update the doc comment to say so. Doing nothing here is harmless because isEnoughMoney keeps its last value.

In the balance callback, when baseModel.data is null the code shows a toast and calls finish(). Because finish() does not stop the method, it then sets isAccountInfoReady and calls checkResultDialog on a closing activity, probably with null data. A return after finish() fixes that. The account-info onFail body is empty, which leaves the screen stuck with missing data. It should show "获取账号信息失败，请重新进入" and finish. Tests should check that an empty amount shows the new toast before any parse or comparison, that typing before the balance loads does not crash, that a null balance response closes the screen without reaching checkResultDialog, and that a failed account-info request shows the toast and finishes.